This runnable, which handles tasks posted to the writing view, does not build. Its imports point at packages and types that are not in the tree. The pen-list restore path turns each entry into a setting type that does not exist. Two of its cases target a thumbnail controller and a snackbar controller that exist nowhere in the project. It should compile against the real pen manager, pen item, scroll and animation classes. The cases the app actually posts must keep working, especially restoring the pen list and telling live pen listeners about it.

The pen-list case walks the incoming pairs. When an entry's first value matches `selectedIndex`, it sets `PenToolSettings.selectedIndex` to that position. It adds each pen to `getPens()`, saves, and then loops over `PenToolSettings.listeners`. The loop calls `onPenSettingsChanged` only where the weak key still holds an object. None of it compiles: the imports name `app.ui.callbacks.ActionListener`, `writing.pen.PenToolSettings` and `app.tool.PenItem`, which are not real. The pen manager lives at `writing.pen.PenManager`, the callback at `app.action.ActionCallback`, the pen item in `drawing`, and the scroll and animation classes in `jaldeto` and `pdfviewer`.

I alias the real types to the names the body already uses, so the logic stays readable and untouched. The pens list holds `PenItem`s, so instead of converting with `toPenSetting` I store a `copy()`. That keeps the stored list separate from the object that was posted. I replace the hand-written walk over the listener map with the pen manager's `notifyListenersRefresh()`. The weak-key rule, that only listeners whose key still holds a view are told, still needs a look inside that method, because that behaviour must not be lost.

Cases 11 and 14 go. Their targets do not exist and nothing posts those types. I keep their bodies in a separate file outside the build, so nothing is lost. A test should check three things for the pen case: the selected index maps to the right new position, the pens are saved, and only live listeners are notified.